MetricRecorder leaks file handles whenever reading or writing its save file fails. If readLine, write or flush throws an IOException, the reader or writer is never closed. On a long-running server these descriptors pile up, so the stream should be closed on every path, error or not.

When loading the save file, MetricRecorder opens a BufferedReader on savePath, loops over readLine, and only then calls close. In update(), a FileWriter writes jo.toString(), flushes, and then closes. In both places, if an exception comes out of the I/O calls, the close line is skipped and the handle stays open until garbage collection, if it is ever reclaimed. ConnectionHolder has the same flaw with its PreparedStatements, so I'm fixing both together.

I'll put the work in a try block and call close in finally. Try-with-resources would also work, but the style I'm using for the statements in ConnectionHolder is the explicit try/finally, and I want both files to match. The JSON parsing stays outside the block because the reader is already closed by then. One edge case: if close itself throws after an earlier failure, it hides the first exception. A test should make write or readLine throw and confirm that close still runs and the IOException still reaches the caller.